Lazy delegates in DebugPostWorkoutFlowCreatorActivity and several other activities and views get their thread-safety mode from an opaque enum, u17. Readers cannot tell what SYNCHRONIZED or NONE means there. These call sites should use Kotlin's standard LazyThreadSafetyMode enum, and lazy initialization should behave exactly as it does today.

The DebugPostWorkoutFlowCreatorActivity constructor stores u17.SYNCHRONIZED in a local lazyMode. It then passes that value to i7e.A for summaryState, achievementStateHolder and the other delegates. It uses i7e.B for viewModelLazy, which takes no mode. The constants SYNCHRONIZED and NONE, passed to a lazy factory, are probably what kotlin.LazyThreadSafetyMode already expresses. I want the standard type at each use site so the mode reads plainly.

I could add a comment or a Java alias at each site. Changing the import and the local's declared type is simpler and touches nothing else. SYNCHRONIZED stays SYNCHRONIZED, and NONE stays NONE for the viewModel delegates in ExerciseSafetyActivity and PostnatalDisclaimerActivity. i7e.A's parameter type must accept LazyThreadSafetyMode, so that signature still needs a look before this compiles. The same swap is needed in the other activities and views that import u17. A build plus a quick launch of these screens should show the lazies resolve as before.